The converters still build against our in-house HTTP layer, importing MediaType, ResponseBody and BufferedSource from the local http and buffer packages and using HttpUtil for BOM charset detection. We want them to work directly against the standard OkHttp and Okio types, so response bodies from the real client go through the JSON converter without an adapter. Decoding behaviour, charset handling and resource cleanup must not change.

Today GsonResponseConverter takes a ResponseBody from the local http package and reads its BufferedSource from the buffer package. It resolves the charset from the Content-Type's MediaType, falling back to Charsets.DEFAULT, and passes that to HttpUtil.charsetFromBom so a BOM can override it. It then hands the string to Gson, casting the result to JsonObject. OkHttp already does the same BOM-aware resolution in okhttp3.internal.Util.bomAwareCharset, and okhttp3.ResponseBody and okio.BufferedSource offer the same contentType, charset and readString calls. So I can swap the imports and the helper call and keep the control flow as it is. Writing my own BOM sniffing instead would duplicate logic OkHttp keeps correct. Util is an internal class, so that use is a known coupling I accept for now. I'll also fix the comment that names the old helper.

The try/catch with e_2.m, which closes the source and keeps the original failure, stays as it is, and so does the outer finally that closes responseBody. The JsonObject cast is redundant because fromJson with a Class is generic, so I'll drop it. The sibling converter that takes ResponseBody needs the same import switch, and the callers producing bodies probably do too. Tests should check that a UTF-8 body with no content type parses, that a UTF-16 BOM overrides the header charset, and that the body is closed on both success and parse failure.